The payment record model is named `Transaction2`, a name that explains nothing and suggests a leftover duplicate. Readers of the fragments, adapters and list model are left guessing. It should carry a plain name. Parsing, parceling and list display must behave exactly as they do now.

The payment record class holds the server's transaction fields: id, resultJson, amount, userSubscription and others. It implements Parcelable, and its CREATOR and parcel constructor all use the unclear name `Transaction2`. That name reaches into TransactionList's "list" field, BookingAdapter, HistoryAdapter, TransactionsFragment, and this fragment's `transactions` ArrayList. I am renaming the class to `Transaction`. I am not adding a new type or wrapper, because the fields and parcel order are already right and only the name is misleading. Gson keys off the @SerializedName values, not the class name, so JSON parsing should be unaffected. The parcel read and write order stays as it is, with userSubscription last on both sides.

The rename has to land everywhere at once or the build breaks. That means the class file and its constructors, the CREATOR generics, TransactionList, both adapters, both fragments and their imports. Before renaming, I still need to check that no other class in `com.jalvanex.app.model` or an import elsewhere already uses `Transaction`. A test should round-trip a record through a Parcel. It should also parse a sample "list" response into TransactionList, and both should come out with unchanged field values.